The binding classes, KeypadBinding among them, use opaque names for the data-binding calls: e_2.x0 to map child views, and v0, t0, q0 and y0 for the lifecycle methods. That makes them hard to read and hard to check against the androidx.databinding API. The classes should use the real ViewDataBinding names so they are understandable and match the library they extend.

Today KeypadBinding maps its child views through e_2.x0(view, i, null, viewIdMap) and overrides v0, t0 and q0. v0 sets dirtyFlags to 1 and then calls y0. t0 reports whether dirtyFlags is non-zero. q0 clears dirtyFlags. These are plainly invalidateAll, hasPendingBindings and executeBindings, with y0 as requestRebind, on androidx.databinding.ViewDataBinding. The mapping helper matches mapBindings, which takes a binding component as its first argument, so I pass null there. The other arguments are unchanged. I am only renaming here, and the flag logic stays exactly as it is, including the synchronized blocks and the constructor call that invalidates everything.

This has to happen in every binding class together: CustomerGroupBinding2, ArticleItemBinding, OrderItemBinding2, ProfileChangeBinding, MenuCardsBinding, PriceRowBinding and the rest. The shared base types are part of this too, because an override that no longer matches its base will not compile. Comments that still mention v0, t0 or q0 could be updated. A test should inflate a binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs.